The connection-status header tip misbehaves over its lifetime. Triggering the "connecting" state more than once leaves earlier countdown tasks still running, so several of them tick at the same time. After the view is detached and attached again, the connecting state cannot start at all. Exactly one countdown should run per trigger, and it should keep working across detach and reattach.

Right now mTimer is a single Timer that the field initializer creates. Each triggerConnecting call schedules a new TimerTask on it at a fixed rate of one second and keeps only the newest one in mTask. The earlier tasks are not cancelled until detach, and updateState can cancel only the newest, so the older ones keep running. onDetachedFromWindow cancels mTimer. A cancelled Timer throws if you schedule on it, so once the view has been detached, a later triggerConnecting fails.

I'll make mTimer nullable. In triggerConnecting I cancel any existing mTask before scheduling, then create a Timer lazily if none exists. On detach I cancel the timer and set the field to null, so the next trigger builds a fresh one. Cancelling the old task is enough here, so I keep one Timer per attachment and don't create a Timer for every trigger. Any other code that uses mTimer probably needs a look now that it is nullable. A test should check that two triggers in a row leave exactly one task running, that updateState stops it, and that a trigger after detach schedules without an exception.